HelpersFactory and its sibling factories implement d.a.b_2 and call d.a.d_2 for the null check. These are unclear names that do not line up with the rest of the injection setup. The factories should use Dagger's own Factory and Preconditions types, so they fit the component graph and build cleanly.

Right now HelpersFactory implements d.a.b_2<AppPreferences>. Its get calls provideHelpers(module), which calls back into the module each time. b() returns get() and carries @Override. proxyProvideHelpers passes instance.provideHelpers() and the "Cannot return null from a non-@Nullable @Provides method" message to d.a.d_2.checkNotNull. What these d.a types declare is unclear. SessionInterceptorFactory even calls d.a.d_2.a for the same check, so the helper's name isn't even consistent. I'm switching the interface to dagger.internal.Factory<AppPreferences> and the check to dagger.internal.Preconditions.checkNotNull, and updating the Javadoc to match. That is the one change that works for every factory; renaming helpers one file at a time would not.

Factory probably only declares get, so I have to drop @Override from b(). Otherwise it likely won't compile. I keep b() itself, because something may still call it, and that needs a look. The same change goes into the other factories. Where they hold javax.a.a_2 providers, those become javax.inject.Provider, and GsonFactory's f_2 becomes Gson. A test should check three things: get returns what the module provides, b() delegates to get, and a null from provideHelpers fails with that exact message.